The store crashes when a connection or event is added to an empty list while the limit check already reports "full", for example with a limit of zero. Events whose timestamps lie far apart can also sort in the wrong order, so trimming may drop a newer event instead of the oldest. Adding should never crash, and the sort should always be ascending by timestamp.

When a connection is added, the code copies `getConnections()` into a list. If `isConnectionLimitReached(conns.size())` is true, it calls `conns.remove(0)`. `appendEvent` does the same with `isEventLimitReached`. I have not read those checks, but they probably compare the size against a configured limit, so they can be true at size zero when the limit is zero or lower. Then `remove(0)` throws on an empty list. I will make the empty list an explicit guard at each call site rather than change the limit checks, because those may have other callers. With the guard, the new item is still appended and nothing throws.

The event comparator casts `a.timestamp - b.timestamp` to int. When the difference does not fit in an int, the cast wraps and the sign can flip. The sort then stops being ascending, and `appendEvent` relies on index 0 being the oldest. `Long.compare` avoids the overflow. Tests should cover three things: an empty store at a zero limit accepts a connection and an event without throwing, events whose timestamps differ by more than the int range sort oldest first, and trimming at the limit removes the oldest event.